Several test classes each carry their own private copy of the code that measures and lays out a RecyclerView so its rows bind, and that fetches a row's view. The copies use different screen heights and different names. I want one shared version in the test base, so lists are laid out the same way everywhere.

In AttendanceTest, the students helper waits for the adapter to reach the expected row count. It then measures the list at 1000 by 3000 exactly and lays it out at those bounds. mark reaches into findViewHolderForAdapterPosition(row).itemView directly. Other test classes do the same with heights of 5000 or 20000, under names like lay, laidOut, shown and layout. A list taller than its copy's height would leave late rows unbound and give a null view holder.

AppTestBase now offers layout, which uses a 40000-high screen, and row, which lays the list out and then returns the item view. I'll have students return layout(list) and have mark go through row, so the layout happens right before each lookup even after the data changes. This class needs no new imports, because it inherits the helpers. The existing attendance assertions should still pass with the taller layout, and they should still find each row's status switch.